The comment item callback handler still routes its null checks through the project's own NullChecks helper. Related code, such as the reply view handler and the adapters, is being moved onto the standard Kotlin runtime checks. Please switch this handler over as well, so the helper dependency goes away and the codebase uses one consistent set of null-check calls. Behaviour must not change. The click handlers and error handlers should validate the same values with the same names, and like requests and error toasts should work exactly as before.

CommentItemHandler is a Function1 whose classId selects a behaviour. Cases 0 and 1 cast the argument to a View and call openDetail. Case 2 casts it to a View and, when the bound comment has a non-null id and getCanLikeX is true, sends likeComment through RequestExecutor with a CommentItemResultHandler, setting onError to a new handler with classId 5. Case 4 and the default branch cast the argument to a Throwable, show the error message as a toast if there is one, and end loading when the activity found is a XuArchActivity. Every one of these paths calls NullChecks.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull before it uses the value.

The reason for the work is consistency, not a bug. ReplyViewHandler, AppSectionAdapter and VoucherAdapter are moving to kotlin.jvm.internal.Intrinsics. If this file keeps importing com.checks.NullChecks, that helper cannot be removed and there are two ways of doing the same check. The NullChecks methods used here already have the same names and argument shapes as the Intrinsics ones: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and checkNotNull(value). So the swap is a one-for-one rename of the receiver plus a change of import. The messages stay identical ("it" and "getContext(...)"), so any failure text stays recognisable.

I could instead keep NullChecks and make it delegate to Intrinsics, or keep a local wrapper. That would keep an indirection that nothing else needs, and other files are already dropping it. The AppSectionAdapter also maps checkParameterNotNull and checkExpressionNotNull onto the Intrinsics names, so calling Intrinsics directly is clearly the chosen direction. I also leave the handler's structure alone: the switch on classId, the unused defaultValue locals and the onError wiring all stay. This is a mechanical refactor, and reshaping the code would make review harder.

One edge case matters. checkNotNull(activity) after findActivity keeps its current role: if there is no activity, the like request fails fast instead of passing null into RequestExecutor.execute. I should confirm that the Intrinsics variant throws the same kind of exception the old helper did, probably a NullPointerException. Code that catches or logs it could otherwise behave differently. The same goes for checkNotNullParameter, which in Kotlin's runtime throws a NullPointerException carrying a parameter message. If NullChecks threw something else, such as IllegalArgumentException, anything depending on that type would need a look. The XuArchActivity branches don't check for null at all, so a null activity there is simply skipped, as before.

Beyond this file, every other user of com.checks.NullChecks, and any remaining callers of the com.dQx.JZD functions like those in VoucherAdapter, needs the same treatment before the helper can be deleted. The project also has to have the Kotlin stdlib on the classpath for the Java sources, which it evidently does, since kotlin.Unit is already imported here. I should search the project for remaining NullChecks imports rather than assume that this file and its siblings are the last ones.

A test should pin down that the behaviour is unchanged. With classId 0 or 1 and a View, openDetail is called. With classId 2 and a comment whose getCanLikeX is false or whose id is null, nothing is requested. With classId 4 or 5 and a Throwable that has a message, a toast appears and loading ends only for a XuArchActivity. A null argument passed to any branch should still throw right away, with the parameter name "it" in the message.